The code that loads the PayAll payment page in the web view is harder to read than it should be. It copies `webView` into a throwaway local alias and stores `ApiConfig.urlPrefix` in a variable named `str`. Clean up both places where the payment URL is built, initially and on refresh, so the names say what they hold. Behaviour must stay exactly the same.

In PayAllPayAcy, the URL for the pay-all page is built in two places. One is right after the web view is added to `fl_container`. The other is in the click handler, when the clicked view is neither the back button nor `tvp_right_commonToolBar` and `this.webView` is non-null. Both copy the web view into an `AppWebView appWebView` local that adds nothing, and both read `ApiConfig.urlPrefix` into a local named `str`. If it is null, they call `Intrinsics.throwUninitializedPropertyAccessException("urlPrefix")`. Otherwise they append "/payall/index.php?id=" and the order id and load the result. I'm dropping the alias and calling `loadUrl` on `webView` (or `this.webView`) directly, and renaming `str` to `urlPrefix`. This matches the cleanup of similar aliases elsewhere, such as the `supportFragmentManager` locals in MainActivity.

I'm keeping the local copy of `ApiConfig.urlPrefix` rather than reading the static field twice. The null check and the value used should come from one read. The null branch and its exception message stay as they are. Calling `this.webView.loadUrl` after the null check on `this.webView` reads the field again, which should be fine on the UI thread. Still, it's worth a look whether anything can clear `webView` in between. A test should pin down that order id "123" produces urlPrefix + "/payall/index.php?id=123" on both paths, and that an unset prefix still throws with "urlPrefix".